Media jobs that arrive within the same millisecond get the same token, so two callers can end up claiming each other's result from ConfigHolder, or one of them loses it. Each job needs a token of its own, even under rapid requests.

Right now the media branch of the job handling in Executor takes SystemClock.elapsedRealtime() as the token and puts it into the output. The caller then uses that token to claim its result from ConfigHolder. The clock only has millisecond resolution, so two jobs handled back to back can get identical tokens and their results collide. Rather than bringing in a counter or random id, I keep the time-based value because it stays readable as a timestamp. I remember the last token issued and hand out the larger of the clock and lastToken + 1. That makes tokens strictly increasing while staying close to real time. The field is a plain long, which probably works only if jobs are processed on the single background thread. That needs a look before I rely on it.

While I'm in the class, I'm also making updateReady volatile. It is probably written on one thread and read on another, and without volatile a change might never become visible to the reader. I still need to check how it is read. A test should run two media jobs in quick succession and assert that their tokens differ and increase.